Several local variable names in the landing screen and detail fragments no longer describe what they hold. On the landing screen, the tiles are TextViews, yet they are named as image views. The calendar day detail keeps the day's events in a variable named for an artist's events. The event detail stores the event or stand picture in a variable named for an artist photo. These names mislead anyone reading or changing this code. The variables should be renamed to match what they hold, with no change in behaviour.

Right now the landing activity looks up six views with ids like R.id.artist_landing_image and calendar_landing_image. It casts each one to TextView and stores it in a local named artistImageView, calendarImageView, and so on. Each one gets the activity as its click listener and a vertical-specific string from ResourceVerticalHelper. The live tile is hidden with View.GONE when the vertical is FERIA_STANDS. The tag tile is hidden when getTags() is null or empty, and the null check comes first. None of these locals holds an image view. They are text tiles, so the "ImageView" suffix suggests a type they are not.

The same kind of drift shows up in two fragments. CalendarDetailFragment fills eventsOfArtist from getEventsByDay(selectedCalendar), and puts it in a ListView local called artistEvents. Those are the events of a day, not of an artist, so I'll rename them to eventsOfDay and dayEvents. In EventDetailFragment, the ImageView local artistPhoto is assigned eventImageView for EVENT types and standImageView for everything else. It never holds an artist photo, so eventPhoto fits better.

I'm going to rename only local variables and the one private field. I'm leaving the layout ids such as artist_landing_image alone, even though they still say "image". Renaming ids means touching the XML layouts and every findViewById that refers to them. That is a wider change with more risk of a missed reference, and I'd rather keep this one purely local. The ids could be cleaned up separately. I'm also not changing the TextView type or the logic. Every call, every condition, and the order of the null check before size() stay as they are.

Edge cases matter only as things to preserve. The FERIA_STANDS branch must still hide the live tile and skip its listener. The tag condition must keep short-circuiting so size() is never called on null. In the calendar fragment, the check that chooses between the no-events placeholder and the list must now read eventsOfDay. In the event fragment, all three setImageBitmap calls must use the new name: the photo path, the default path, and the fallback inside the catch. This includes the one in the nested try. Since these are locals and a private field, the compiler will catch any use I miss. I still need to check that no subclass or reflection touches eventsOfArtist. That seems unlikely for a private field.

No behaviour changes, so there is nothing new to test. A build plus the existing UI behaviour is what I'm after. It would be worth a quick check that the landing screen still hides the live tile for FERIA_STANDS and the tag tile when there are no tags. The calendar detail should still switch between the placeholder and the list by event count. The event detail should still load the photo or default image into the right view for the event and stand types.